The provisioning endpoint connection helper still calls the event bus and the app component through unclear single-letter or outdated accessor names, such as `eventBus.d(...)` and `getSetupAttemptMetrics()`. It should use the readable names that the rest of the app now uses, so the helper builds and reads plainly.

In the connect path, the helper gets a `WhisperJoinSetupAttemptMetrics` from the app component through `getSetupAttemptMetrics()` and passes it to `endpointResolver.connect`. In the disconnect callback, when the session was not manually disconnected, it sends a `DeviceConnectedEvent` through `eventBus.d(...)`, a name that is unclear. Other callers of the component now use accessors such as `getEventBus()` and `getSettingsHelper()`, and the push registration service now works with `EventBus` directly. So I expect the component to expose this metrics object as `getWhisperJoinMetrics()`, and the bus to offer `post`. I still need to confirm both against the component interface and the bus type.

Behaviour stays the same. The same metrics object reaches `connect`, the manual-disconnect flag is still reset to false before connecting, and no event is posted after a manual disconnect. This is a rename only, with no wrapper or alias. Any other file that calls `getSetupAttemptMetrics()` probably needs the same change. A test should check that an unrequested disconnect posts exactly one `DeviceConnectedEvent` and a manual one posts none.